The dp-to-pixel helper hands back fractional pixel values, so code that needs whole pixel sizes has to round or cast it at every call site. It should return integer pixel counts, and the toggle button must keep building and drawing as it does now.

Right now `ToggleButton` assigns `dp2px` results straight into its float fields `dividerWidth`, `width` and `height` in `init`. Two of those, `height` and `dividerWidth`, feed `knobDiameter = height - dividerWidth * 2`. The local `shadowWidth` then goes to `shadowPaint.strokeWidth` and to `setShadowLayer`, and both of those take floats. Once `dp2px` returns an Int, Kotlin won't widen it on its own, so each of these assignments stops compiling. I convert each result with `.toFloat()` where it is used. I don't keep a float variant of the helper, because having two versions would bring back the question of which one to call. The rest of the arithmetic stays in floats, so `knobDiameter` and the `onSizeChanged` recomputation keep working on floats.

The risky part is rounding. A 1dp divider or shadow could round to 0 on a low-density screen if the helper truncates, so I need to check how it rounds. Every other caller of `dp2px` in the project probably needs the same review. A test should check that the helper gives the expected whole numbers at a few densities and that 1dp never becomes 0.